Only the pronunciation tests get a microphone that delivers samples at a phone's pace. Other tests, and the app when it is started outside a test, still get Robolectric's endless instant microphone and its unmounted shared storage. Every test and every start should run on a device set up like a real phone.

Right now PronunciationTest has a @Before method, pacedMicrophone. It installs a ShadowAudioRecord source that sleeps size / 16 milliseconds per read and then returns size, which is 16,000 samples a second. No other test gets this. The launcher that starts the app also gets nothing, and Robolectric leaves shared storage unmounted. The Viet-Anh screen probably shows an error dialog because of that. Putting the same setup into each test class would mean copying it, and that would still miss the launcher.

So I'm moving the setup into a TestEnvironmentLifecyclePlugin called PhoneDevice. Its onSetupApplicationState mounts external storage and installs the paced microphone source before each test's application starts. The plugin also has to be registered so Robolectric finds it, probably through a service-loader entry, and I still need to check that. Once the plugin is in place, PronunciationTest no longer needs its @Before method or the Before and ShadowAudioRecord imports. A test on the Viet-Anh screen should pin down that no alert dialog is showing, and the pronunciation tests should still pass on the plugin's microphone.